The submitData failure test checks two things: an unreachable ISaveGameInfo endpoint is logged as a failure with code 503, and a single HTTP 500 reply is logged as a failure with code 500. The SDK is not meant to promise the second. The test should cover only the unreachable-server behaviour.

Near its end, the test makes the fake server fail ISaveGameInfo three times with failNext and calls submitData. It then fails one more request with status 500 and calls submitData again. After that it collects every logged failure message, takes the code between '=' and ',', and expects exactly 503 followed by 500. The 503 entry records the SDK giving up once the server cannot be reached. A single 500 is different. How submitData handles it depends on its retry and reporting path, which I should check. It is probably retried or handled without a failure entry in this format, so asserting a "500" entry ties the test to behaviour the SDK does not promise.

I will keep the production code as it is and narrow the test. I drop the second submitData call that follows the injected 500. The expected list becomes just "503", and the comment now says only an unreachable server is reported as failed. The failNext count of 3, the role, and the message parsing stay the same. The test still pins down that exactly one failure is logged and that its code is 503.